The wallpaper app's activities still extend an in-house compat base class with its own navigate-up and permission helpers. The home screen and set-wallpaper screens should run on the standard AndroidX AppCompat activity, so they behave like ordinary AppCompat screens and drop the custom layer.

Today menu_siskawallpaper_homescreen extends compat.BaseActivity. The set-wallpaper screen does the same, overrides BaseActivity's onNavigateUpPressed hook, and asks for permissions through compat.PermissionRequester. I'm moving both screens to androidx.appcompat.app.AppCompatActivity, which the home screen already half-depends on through the AppCompat AlertDialog it imports. For the home screen this is mostly the superclass swap plus imports. I still need to check that nothing in its body calls a BaseActivity-only method.

The set-wallpaper screen needs more. Its up handling becomes an override of onSupportNavigateUp, which still calls onBackPressed and returns true. Its permission request goes through ActivityCompat.requestPermissions with the same code 1, so the existing result handling should still match. Other activities that extend BaseActivity probably need the same treatment before the compat classes can be dropped. A test should check that up navigation still plays the slide-down back transition, and that a denied permission still triggers a request and returns without downloading.